The add-chats page in the community sheet depends on helpers from packages outside the project's usual UI components, and its header offset does not clearly track the search field's animation. The header offset should be full while search is hidden and collapse smoothly as search appears.

Today AddChatsPageView imports `AdBufferConfig` and `LayoutHelper` from the unclear `animation` and `layout` packages. `getHeaderOffset()` multiplies the base offset by `AdBufferConfig.interpolate(sheet.searchContainer.progress)`. From that call alone I can't tell which way the curve runs or what easing it uses. The comment says the offset should follow the search field's show and hide animation, so I want that mapping stated in the code.

I'll take `LayoutHelper` and the default easing interpolator from `org.telegram.ui.Components`. The offset becomes the base times one minus the eased progress, which gives the full offset at progress 0 and none at progress 1. The sibling info page with the same imports and another file that imports only `LayoutHelper` need the same swap. A test should check the offset at both ends and that it falls steadily in between.